When a language table changes, the product's language is refreshed from that one table list only. If a language is spread over several lists, such as en_US beside a prefixed 1_en_US list, one table change drops the texts of the other lists, so base tags like ACT stop resolving and come back as the bare tag. A changed table should rebuild its language from every list of that language and keep all its texts.

In WCLanguageTables.update, the branch that refreshes after a changed table builds a new LangTags for the list's code, adds only the tables of the list that held the changed table, smashes them, and puts the result over the old entry in langTags_. The constructor probably merges every list whose name ends in the same code, so the first refresh after startup narrows a language to one list. With en_US and 1_en_US, a change to NLSFORM_EN_US can rebuild en_US from just one of them, and getLangText("en_US", "ACT") falls back to "ACT". I keep the replace-whole approach, because that is what makes tags removed from a table disappear. Patching only the changed tags into the existing entry would lose that. Instead I loop over langTableLists_ and add the tables of every list whose getLangCodeFromTableListName equals the new entry's code.

The comments in getLangText and in WCNLSTablesLangTagHelper say that keys come from list names as they are. They need updating, because the names now arrive upper-cased. In WCServerTest I add an Order(4) test. It appends a WCTableList named "1_en_US" holding NLSFORM_EN_US to langTableLists_, calls update with that table, and asserts that getLangText("en_US", "ACT") returns "Active". A finally block removes the appended list so the later ordered tests see the shared instance unchanged.